The UI tests each carry their own copy of the same two helpers: one that walks a view tree to find the view showing a given text, and one that opens the app and logs an owner in through the login form. The nearby-shops test has its own login and text-finder, and its copies differ slightly from the others (for example, whether only visible views count). This duplication makes the tests harder to keep consistent. The nearby tests should use the shared base-class behaviour, finding only on-screen text and logging in as owner 13800000002, with no change in what they check.

Right now the nearby test class has a private login() that starts the app, types "13800000002" and "654321" into et_phone and et_pwd, clicks login, waits until the login activity has a next started activity, and then moves on to MainActivity. It also has a private static findText that walks the tree depth first. It returns a TextView whose text matches exactly and that isShown(), and otherwise recurses into ViewGroup children. clickText, the home-list check for "家政", the search-history wait, the "商户数据错误" dialog check, the posted comment check and the upload-retry dialog wait all use findText.

The same pattern is copied in other test classes, and the copies have drifted. The alert test's withText skips the isShown check. The unlock test searches breadth first and throws instead of returning null. The recharge test's copy matches the nearby one. The base test class already has loginOwner and a two-argument viewWithText. So the plan is to make the base class the single source. loginOwner gets split so that a submitOwnerLogin step returns the LoginActivity after waitStarted, because the unlock test needs the login activity to build MainActivity itself. viewWithText gets a shownOnly overload, and the two-argument form delegates with false.

For this class, openNearby and searchOrBackBeforeTheFirstAnswerDoNotCrash now call loginOwner("13800000002", "654321") directly. I considered keeping a tiny private login() that just forwards, but two call sites with the credentials written out are clearer, and the doc comment on openNearby already names that owner. Every findText call becomes viewWithText(..., true). Passing true matters. The old helper ignored hidden views, and the nearby screens probably have the same labels in hidden or off-screen parts of the tree, such as the search panel and the home list. Dropping the visibility filter could make clickText hit an invisible view and fail, or let an assertion pass on text the user cannot see. The alert test keeps the default false, which matches its old behaviour.

There are a few edge cases. loginOwner waits with waitStarted rather than the explicit peekNextStartedActivity poll. I expect that helper waits on the same condition, but I'll check its body before relying on it. The shared finder must keep the old exact-string comparison on getText().toString() and must return null when nothing matches, since the search-history wait and the retry-dialog wait both test != null inside waitFor. The order of the search also matters when the same text shows up twice. The new overload should walk the tree depth first, like the old nearby helper did, so that clickText keeps reaching the same view.

Some cleanup follows. The LoginActivity import in this class becomes unused and goes. TextView is still needed for the cast on the retry dialog's tv_msg_left and tv_msg_right. Whether ViewGroup is still referenced elsewhere in the file needs a look before I drop its import. In the other classes the now-unused imports (ViewGroup, WebServiceInterface, Before, After, Fragment, FragmentActivity, JSONArray, StandInServer) get removed along with the duplicated helpers.

No new test is needed. This is a refactor, so the check is that the existing nearby tests still pass unchanged. That covers the home list order and the "家政" category, paging to 11 shops, the search history showing the newest visited shop, the error dialog text, the posted comment appearing in comment_list, and the "上传第2张图片失败，继续？" retry dialog. Together these confirm that visibility filtering and login behave as before.